When storage permission is denied in the downloaded images/videos gallery, the request is made again every time the screen resumes. Denying it can cause a repeated or endless prompt loop. The gallery should ask once per view and still refresh its list on return whenever access is granted.

Right now onResume checks storagePermissions against ContextCompat.checkSelfPermission. If everything is granted, it invokes permissionCallback with true. If not, it calls permissionLauncher.launch. The system permission dialog itself pauses and resumes the fragment. So a denial leads straight back into onResume and another launch. Once the system stops showing the dialog and answers at once, this probably turns into a tight loop. The request belongs where it happens once per view, in onCreateView. onResume should keep only the refresh path, so new downloads still appear every time the user comes back.

I'll move the all-granted check into a small helper that both places share. It's worth confirming that launching from onCreateView is fine with how permissionLauncher is registered; the result should be delivered once the fragment starts. A test should check three things. A denial is not followed by another request on resume. A grant made outside the app, for example in settings, is picked up on the next resume. Recreating the view asks again only while access is still missing.